The casts inside the lambda class a_2 still use opaque short type names (fi.a_2, b2.e_2). That makes the dispatch cases hard to read and out of step with the neighbouring files, which now use the real Kotlin and Compose types. These casts should name Function0 and AnnotatedString, with behaviour unchanged.

In the invoke dispatch of a_2, a few cases cast captured Object fields to short names. The callback in the case near line 428 and onSubmit in the submit case are cast to fi.a_2 and then have invoke() called on them, which matches a zero-argument function. In case 9, first is cast to b2.e_2 and passed as the builder to d9.l_2.invokeFirstAnnotation together with the resend_code string. The sibling files are moving to androidx.compose and kotlin.jvm.functions names. ActionRowLambda already types its content parameter as AnnotatedString where it was b2.e_2, and its action parameter as Function0 where it was fi.a_2. So I rename these three casts the same way rather than adding imports or wrapper types.

This is only a renaming. The null checks before invoke() stay as they are, and so does the length check on the d1_2 value. Any other fi.a_2 or b2.e_2 uses in this file, and the signature of invokeFirstAnnotation, probably need a look so the types stay consistent and everything compiles. A test should check that the callback, onSubmit and the resend-code annotation still fire as they did before, with no ClassCastException.